When the subject-list request returns a non-numeric "result", or otherwise fails while being parsed, the list screen neither updates correctly nor gets a normal completion signal. The failure should end the way a normal response does, leaving the list refreshed and empty.

Right now the network code inside this runnable parses `retResult`, and `Integer.parseInt` on the "result" string throws if the value is not numeric. The catch block logs the error and then calls `subjectAdapter.notifyDataSetChanged()` directly. That call runs on the background thread instead of the UI thread, and no message 1 is ever posted to `handlerNew`. So the handler's usual completion path never runs: whatever it does on message 1 for `requestGradeid` is skipped, and the adapter is poked from the wrong thread.

I would rather route the failure through the handler than try to fix up state inside the catch block. I'll post message 1 with `requestGradeid` and an empty `JsonModel` under the "jm" key. The handler then refreshes the list on the main thread the same way it does for a real response. I should still check that the handler copes with a default `JsonModel`, meaning its status and data fields are unset. A test should feed a non-numeric "result" and assert that message 1 arrives carrying an empty model and that the list ends up empty, with the UI touched only on the main thread. I also need to correct the comment near the parse so it describes the new behaviour.